The REST test base class can start a fake server and a handler, but it offers nothing for testing the action executor end to end. There is no way to log in and run the executor the way the app does after a login. There is no per-user action persistence backed by a real store that is cleaned up between tests. Retry and backoff timing cannot be controlled without real waits, and there is no way to count what the server received. Executor tests need all of this so they can check retries, failed-action storage and connection reporting quickly and reliably.

Today the base class sets up the application, starts the fake server and builds a ServerHandler in the @Before method. The @After method cleans up the handler, closes the server and resets RxJavaPlugins. It also has helpers for configurations, credentials and await. That is enough for login-level tests, but an executor test wants the full session: a login, a connection registered in the handler, and an executor that is subscribed and actually consuming its queue. Without shared helpers, every executor test would repeat this setup and its waits.

For persistence I want the same path the app uses, so I create a RealmFactory from the application in setup and delete all realms in teardown. That way stored failed actions do not leak between tests. The persisters() method returns a PersisterFactory lambda that builds a RealmActionPersister for each personnelId. I prefer this to a fake persister because tests can then query the failed-request realm directly and see exactly what the app would keep.

startSession logs in through handler.login with the test credentials and blocks until it completes. It then waits until getDataForAllConnections is non-empty, subscribes to handler.executor with the persisters and a listener that records into a synchronized `connected` list, and returns the TestSubscriber. The subtle part is the race: subscribing does not mean the queue is ready. So I also wait until mCurrentExecutor.mActionQueue.mFlowableEmitter is set. Otherwise an action added right after startSession could be lost or flaky. The connected list must be synchronized because the listener probably fires off the test thread.

Backoff uses computation-scheduler timers, and waiting tens of seconds of real time per test is not acceptable. installClock swaps the computation scheduler for a TestScheduler through RxJavaPlugins; the existing reset in teardown undoes it. A plain advanceTimeBy is not enough, though, because the requests travel over real sockets and main-looper work also has to run. pump therefore advances one second, idles the Robolectric main looper, and sleeps 20 ms in a loop until its condition holds. It fails with an assertion after 20 seconds of wall time. Because the clock keeps moving while a request is in flight, measured backoffs come out a little imprecise. Tests should assert ranges, for example 9–13 s and 19–23 s for the 10 s and 20 s retries, not exact values.

Finally, received counts occurrences of a "METHOD /path" string in server.state.requests, synchronizing on that list because the server thread appends to it. With these helpers, a test can check that a note posted while the server is unavailable is tried three times with growing backoff and then stored as failed. It can also check that actions carry the right token and department.